The spiral stair presenter passes its form inputs to the calculator through setters whose names say nothing about stairs: setCenterBase, setTiltBase, setGapBase, setSpacingBase, setTipBase, setToothBase and setAddendumBase. A reader cannot tell which field feeds which value. Each setter should be named after the stair quantity it takes, such as total rise, rotation angle, shaft diameter, steps, tread length, tread thickness and nosing. The same applies to the other stair presenters.

In readInputs the presenter parses total rise, rotation angle, shaft diameter, steps and tread length with Double.parseDouble, straight from the EditText text. It reads tread thickness and nosing through EditTextParser.readDouble, since those two fields may be empty. Each value then goes to a calculator setter whose name has nothing to do with it: the shaft diameter goes into setGapBase and the nosing into setAddendumBase. The mapping is correct but only obvious if you already know it. The fix is a pure rename. I'm calling setTotalRise, setRotationAngle, setShaftDiameter, setSteps, setTreadLength, setTreadThickness and setNosing instead. Parsing, call order and the split between parseDouble and EditTextParser stay exactly as they are.

This only compiles if the calculator class exposes the new names, so that class needs its setters renamed, and probably its getters too, since other presenters compare getNosing against 0.0 in clearZeroNosing. The other spiral, straight and three-flight presenters call the same old setters, including setHelixBase, setSideBase, setClearanceBase, setPitchBase, setBaseDiameterBase, setStepBase and setCycleBase, and have to move together. I'll also check whether any remaining caller still uses the old names. A test should feed known field values and confirm that each one lands in the calculator field with the matching name, and that empty tread thickness or nosing fields are still read through EditTextParser as before.